The playlist screen's cache bookkeeping in this activity is written against names that the shared audio cache service and cache settings no longer agree on. Several sibling audio activities are being brought onto one common cache interface, and this one has to follow. Otherwise it stops building against the shared service, or drifts from the others. The wanted result is no change in behaviour. The background pass still compares each playlist item's cached state with what is on disk, clears stale flags, confirms downloaded files, and reports whether anything changed, using the same vocabulary as the other screens.

Right now this activity checks the cache in its own words. `isCached` builds a `File` from `audioCacheService.getCacheFilePath(path)` and tests `exists()`. It returns false when the service is null or the path is null or empty. The background task reads two settings, `CacheSettings.isKeepFiles()` and `CacheSettings.isAutoDownload()`. Then, for each playlist item, it asks `hasItemFlag(uri)`. For an entry that exists, it looks at `cacheItem.keepCached`. If that is not set, it looks for a `CacheState.DOWNLOADED` state and calls `isCached(cacheItem.path)` to see whether the file is still there. The same logic appears twice: once in the branch where an audio service is connected and once in the branch without one.

The other activities show the shared interface these calls should match. The service exposes `getItemPath`, `containsItem`, `getCacheItem`, `setItemFlag` and `setItemStatus`. `CacheItem` carries `cached`, `fileName` and `state` of type `CacheItem.CacheState`. `CacheSettings` offers `isCacheEnabled()` and `isAutoDownloadEnabled()`. Each sibling screen used its own names before (`CacheConditions`, `setDownloaded`, `hasCacheItem`, `filename`, and others), and each is being moved to this one set. This file is the same case.

I am renaming the calls in place rather than adding a local adapter that maps the old names onto the new ones. An adapter would keep this screen reading differently from its siblings and would undo the point of having one interface. I am also leaving the logic as it is: the order of the checks, the `changed` bookkeeping, and the `keepFiles && isCached(...)` short-circuit. The local variable `keepFiles` keeps its name but now holds `isCacheEnabled()`. The same is true of `autoDownload`. `setItemFlag` and `CacheItem.CacheState.DOWNLOADED` are already the shared names here, so those lines stay as they are. The helper's parameter is still called `path`, although it now receives a file name.

There are a few edge cases to check. An empty or null `fileName` must still count as not cached, and `isCached` already guards for that. Both loop branches need the same renames, or one of them will still call the old members. The handling of queued items further down in the loop also needs a look. It probably uses the auto-download setting and a status setter that must become `setItemStatus`. Any other place in this file that calls the older service methods, such as playback-position updates, is worth checking as well, because a sibling moves to `setItemProgress`. The shared service and `CacheItem` need to expose exactly these members, and the rest of the renamed files must land together with this one.

A test should fix the reconciliation behaviour, not the names:
- A `cached` item whose file is missing loses its flag, and the task reports a change.
- The same happens when caching is disabled, even if the file exists.
- A `DOWNLOADED` item without the flag gains the flag when its file exists, and is reset to `NONE` otherwise.
- Items the service does not contain are left alone.
- A null service or null playlist reports no change.